The search result item class keeps the item's position in the list under the unclear field name `position2`. That makes it hard to tell what the value means when reading the click handling. Give it a descriptive name. Behaviour must not change.

In `ModuleItemFactory`, the constructor stores the `pos` argument in a private int called `position2`. Its only other use is in the click path, where it goes to `itemListener.onItemClick(item, position2)` before the switch on the item type. A comment there already says the listener gets the position given at construction. The "2" suffix suggests a second position that doesn't exist in this class, and that invites confusion when someone reads the handler.

I'll rename it to `listPosition`, which matches what the comment describes. It's private, so the constructor assignment and the listener call are the only references I need to update. No other file should break, though a quick search for `position2` in subclasses or elsewhere is cheap. I'm not adding a getter or changing the listener signature. No new test is needed. Any existing test of `onItemClick` receiving the constructor position should still pass unchanged.